The two-page-spread check is written with bare numbers: `pageViewMode == 2`, `pageViewMode == 0` and `deviceOrientation == 2`. This is repeated across the reader and note code. It is hard to read and easy to get wrong. The check should state its meaning through the named page-view modes and Android's landscape orientation, with no change in behaviour.

`isTwoPageView` returns true when `pageViewMode` is 2 (two pages), or when it is 0 (auto) and `deviceOrientation` is 2. ReaderLaunchActivity already declares `SINGLE_PAGE_MODE` and `TWO_PAGE_MODE` as static ints, and its comments treat 0 as `AUTO_PAGE_MODE`. Android's `Configuration.ORIENTATION_LANDSCAPE` is 2. So writing the condition with `ReaderLaunchActivity.TWO_PAGE_MODE`, `ReaderLaunchActivity.AUTO_PAGE_MODE` and `Configuration.ORIENTATION_LANDSCAPE` keeps the logic identical and makes it readable. This file needs the `android.content.res.Configuration` import. The constants are package-private, which probably works because this class is in the same package as the activity.

I could make every call site use `isTwoPageView` instead. For now I only replace the literals in place: the same condition in ReaderFragment, NoteFragment and OnTapNoteUtils, plus the switch cases and assignments in ReaderLaunchActivity. That keeps this a purely mechanical rename. A test should pin down that mode 2 is always two-page, that auto mode is two-page only in landscape, and that single mode is never two-page.